Several Robolectric test classes each carry their own copy of the same phone-side helpers. There is one for waiting until the app opens the next screen, one for typing into a field and one for waiting until some text shows. AccountTest and StartTest each have a private "wait for the next screen" method, and Steps and SettingsTest keep their own typing and text-waiting helpers. These copies have already drifted slightly apart in wording and labels. I want a single shared version of each that every test uses. Behaviour, including how a system permission dialog is skipped while waiting, must stay the same.

Today AccountTest has a private screen(expected) method. It loops through AppFlow.waitFor, idling the main looper for 100 ms at a time and peeking at the next started activity. If that intent has no component, it treats it as the system permission dialog, consumes it and keeps waiting. Once a real intent appears, it opens it with AppFlow.next() and asserts the class. StartTest has nextScreen, which does the same thing in a slightly different form. It consumes the component-less intent and returns next != null && next.getComponent() != null, so it also keeps waiting. The two are equivalent, but anyone reading them has to check that. AccountTest also keeps private type and shows helpers. Steps has public type and shows of its own, and SettingsTest has its own app() and shows.

The cause is that AppFlow already owns waitFor, open, next() and texts. The helpers built directly on top of those never moved into it, so each test class grew its own copy. Fixing a detail in one copy, such as the permission-dialog skip, would silently leave the others behind.

I plan to move the helpers into AppFlow as public statics. That means next(Class) next to the existing no-argument next(), plus shows, type for both a View and an Activity, and app() returning RuntimeEnvironment.getApplication(). The screen helper cannot keep using an instance field for the application once it is static, so app() is needed there anyway. I'm taking AccountTest's version of the screen waiter as the base because its explicit return false in the dialog branch reads more plainly than StartTest's compound condition. I'm naming it next(Class) as an overload rather than keeping "screen". That way call sites read as "the next screen, which should be X", and it sits beside the existing next(). I could have moved everything into Steps instead, but Steps leans on AppFlow-style primitives, and AppFlow is what every test already imports. I'm also adding a small list(View) finder for the first RecyclerView under a view, because other tests probably need it.

For edge cases, the permission-dialog intent must still be consumed and not returned. Otherwise AppFlow.next() would throw on the null component before the class assertion is reached, and a test like the avatar picker in AccountTest depends on that skip. The assertEquals on the screen's class has to stay, and it needs assertEquals imported into AppFlow. shows should use the quoted-text label that AccountTest used, so timeouts name the missing text clearly. The Steps version labelled the wait with the bare text, so its failure messages change slightly. That is cosmetic.

Other code has to change with it. In AccountTest, every screen(...) call becomes next(...), with static imports of next, shows and type from AppFlow. Its private helpers and the imports they alone needed go away: Looper, EditText and Duration. StartTest's nextScreen calls become AppFlow.next(...). Steps loses type and shows. SettingsTest loses its app() and shows, along with the Application and RuntimeEnvironment imports. Whatever else called Steps.type or Steps.shows still needs a look, and those calls have to point at AppFlow.

No new test is needed. The existing flows in AccountTest, StartTest and SettingsTest exercise the shared helpers end to end. They should pass unchanged, which pins down that the class check, the permission-dialog skip and the looper idling behave as the private copies did.